When the async video decoder is flushed for a seek, work it queued before the flush can still run afterwards against the freshly flushed codec and frame buffer. The handler can also crash if its decoder is collected mid-dispatch. Seeking should resume cleanly, and a collected decoder should simply be skipped.

On a flush, the decoder first sets started to false so that codec callbacks arriving mid-flush are ignored until a posted runnable turns it back on. Then it calls codec.flushCodec() and frameBuffer.flush(). Messages with what 1000 that are already sitting in messageQueue are not affected by that flag, though. They stay queued and run after the flush, probably acting on buffers or positions from before the seek. Clearing them just before flushCodec drops that stale work at the point where state is reset. I prefer this to adding more checks of the started flag in handleMessage, because the work is simply obsolete. I need to confirm that nothing posts what 1000 expecting it to survive a flush.

Separately, the static handler calls owner.get() twice, once for the null check and once for the call. If the decoder is collected between the two calls, the second returns null and the dispatch throws. Reading the reference into a local once fixes this. The handler in BaseVideoDecoder has the same pattern and needs the same fix, while the one in VideoDecoder passes decoderRef.get() to dispatch with no null check and needs one. A test should post a 1000 message, flush, and assert it never reaches handleMessage.